When preparing a video export fails, for example because the template JSON lacks a key or there are fewer image paths than template images, nothing happens on screen. No dialog appears and the export never starts. The user should be told the export failed instead of being left waiting.

Right now the export setup in VideoCreatingActivity builds the argument list from the template JSON and from activity.imagePaths, indexing imagePaths by template image position. Everything runs inside a try whose catch on Throwable only calls Log.getStackTraceString(th) and throws the result away. So a missing JSON key, a short imagePaths list or any other exception means no thread starts and no dialog shows, and the user gets no feedback at all. The comment near the imagePaths access describes that outcome, so it has to be updated as well.

The smallest fix is to show a short Toast in that catch, matching what the user presumably sees when ffmpeg itself fails. Validating each input up front would mean touching every JSON read. A single catch-level message covers all of those failures at once. The catch is reached before any thread or dialog exists, so there is nothing to dismiss. I'm assuming this method runs on the UI thread, which the Toast needs, but I should check that. A test should feed a template with a missing key or too few imagePaths and assert that the failure Toast appears and no export dialog opens.